When posting to VK, Facebook, Twitter or OK fails, the library is meant to drop the saved token, mark the network as unauthorised and show the user a long toast asking them to try again. Shares run off the UI thread, so this failure message cannot be relied on to appear, and the failure path may even break instead of informing the user. The failure message should reliably reach the user on every network. The cleared token and authorisation state should stay as they are, so that the next share asks for a fresh login.

Today each network branch in `Sharing` handles its result the same way. The branches that are shown check the response with `(response != null) && response.equals("error") || response == null`. If that matches, the branch calls `AuthorizationStateKeeper.authorizationInvalid` for the network and sets an empty access token through `AccessTokenKeeper`. Then it calls `Toast.makeText(applicationContext, ..., Toast.LENGTH_LONG).show()` directly. The message string is the same in all four branches, and I leave its content exactly as it is.

The problem is the thread. The share work runs off the UI thread, so this code runs on a background thread too. Making and showing a toast from a thread with no looper usually throws on Android rather than showing anything. So the state is cleared, but the user never learns why nothing was posted, and the exception may escape the worker. The state changes themselves are plain writes and do not need the UI thread. Only the toast does.

I'll add one private static helper, `showFailure`, that takes the message and posts a `Runnable` to `new Handler(Looper.getMainLooper())`. The runnable makes and shows the toast with the static `applicationContext`. All four branches (Vkontakte, Facebook, Twitter, OK) call it in place of the direct toast. The code offers an `Activity` import, so `runOnUiThread` looks tempting. But these handlers only hold the application context, and an activity could be finishing or gone by the time a slow post fails. The main looper is always there and needs no reference to a screen. I thought about running the toast at once when already on the main thread. Posting every time is simpler and the same on every path, and a delay of one loop turn does not matter for an error toast. Making a new `Handler` on each failure is cheap, since failures are rare.

On ordering: the token and authorisation are still cleared at once on the calling thread, before the toast is queued. Anything that checks `AccessTokenKeeper` right after the share returns sees the empty token straight away. Only the visible message is deferred. The message parameter is `final` so the anonymous runnable can capture it. The odd condition, which treats both null and the literal "error" as failure, stays as it is. This change is about where the toast runs, not what counts as a failure.

Nothing else in this class needs to change. The new `Handler` and `Looper` imports come in, and `Toast` is still used inside the helper. Other files may still call `Toast` from background work, but this class is the one that reports share failures.

A test should drive a real share path under Robolectric. It opens an offer, picks VK from the network dialog and completes the OAuth redirect with a token. The post then fails because VK can't be reached in the test. After the main looper settles, the test should check that the VK access token is empty and that `ShadowToast.getLatestToast()` is not null. Posting to the main looper is what lets the toast show up once the test helper probably idles it. A direct background-thread call could not be relied on for this.